The selection screen misbehaves in three ways. In the "Apk" category, tapping a row can open the wrong file or fail, because the paths used for clicks still come from an earlier listing. After the screen has been left and resumed, a single tap is acted on more than once. When the user selects every item one by one, the select-all icon shows checked, but the next select-all tap does not act as if all are selected. Taps should open the file that was tapped, act once, and the select-all toggle should agree with its icon.

Rows are resolved by position in listPath, not in fileManagerInfos, and the existing comment already says both lists must be reloaded together in the same order. The "Apk" branch breaks that rule. It clears and refills fileManagerInfos from the Downloads directory, keeping files whose extension is "apk", but never touches listPath. So listPath.get(position) returns a stale path from an earlier listing, or goes out of range. I clear listPath alongside fileManagerInfos and add each kept path to it in the same loop. Building listPath afterwards from fileManagerInfos would also work, but mirroring how the other branches keep the two lists paired is simpler to check. Once this is fixed, the warning in the click handler about "Apk" goes away.

In onResume, onTouchListener is added on every resume and removed only in onDestroy, so each pause and resume stacks another copy and one tap runs the handler several times. I remove the listener right before adding it. RecyclerView ignores the removal of a listener it does not hold, so the first resume works too. Moving the registration into view setup would also attach it once, but the current lifecycle stays the same if I change only this one spot. The add still happens before the early return for "Download", "Storage" and "Sdcard", so those categories keep the listener.

The block that updates the select-all icon sets only the image. aBoolean_UnAllItem, which probably decides what the next select-all tap does, keeps its old value. I set it to false when every item is selected and to true otherwise, so it matches the icon. The 0 == 0 case still counts as checked here, as the comment notes.

Tests should check three things. Tapping an "Apk" row opens that file after switching categories. After several resumes, one tap acts only once. Selecting all items by hand and then pressing select-all clears the selection.